In DetailsViewTest, the proxy handler that fakes the menu, selection and event-broker services names its parameters p, m and a. That makes it harder to read than needed. The handler should use descriptive parameter names, matching how the other view tests' proxy handlers are being written, so the tests read alike.

The helper builds a Proxy for each of EMenuService, ESelectionService and IEventBroker and puts it in the context under the type's name. The lambda's invocation handler parameters are p, m and a. Its behaviour is as follows. When setSelection is called, it puts the first argument into the context as ACTIVE_SELECTION. When post is called, it records the second argument in posted. It returns Boolean.FALSE for boolean-returning methods and null otherwise. I rename the parameters to proxy, method and args, the names InvocationHandler itself uses. I leave everything else alone: the same branches, the same indexes (args[0] and args[1]) and the same return values.

This is a pure rename, so no new test is needed. The existing tests of this class should pass unchanged. I make the same rename in the proxy handlers of SplitViewTest, ExtractOrDeleteViewTest, RunPageTest and NewProjectWizardTest, so no test keeps the old p, m, a form. The renamed proxy parameter does not collide with any other name in these lambdas.